When a pending purchase result fails to resend because the app is still offline, the retry pass leaves a second copy of that order in the upload queue. A later successful pass then resends the same order twice. Each order should stay queued exactly once, however many retries fail.

In the offline-buy test, one result for the order sits in the UploadBuyResultDao table. Running HandleAbnormalTransaction.checkAbnormalTransactio while pay_completion still fails probably puts the result back into the queue. The add method always inserts, so the queue grows a duplicate row. Both rows would later go to the backend. I would rather make the DAO enforce one row per OrderId than patch every caller that re-queues. Before inserting, it deletes any row with the same OrderId. A unique constraint would do the same job but needs a schema migration. UploadGiveTicketResultDao has the same insert pattern, so it gets the same guard. I skip the delete when OrderId is null, so rows with no order id are never matched against each other.

The test should add a failed offline pass before the successful one. It waits for the toast and asserts the table still holds one row. The extra failed attempt is still a pay_completion request, so the expected request count rises from 2 to 3. After the online pass, the queue should be empty and the ticket count should be 5.